The custom attribute parsing in PriceUpZoneView matches on hard-coded indexes 0–5. These numbers only line up because of the order the attributes are declared in the styleable. If anyone reorders, inserts or renames an attribute in that declaration, values silently land in the wrong fields. Make the parsing follow the declared attributes no matter their order, so layout XML keeps working as written.

Right now the loop over typedArray.getIndex(i) switches on literal cases 0 through 5. The comment admits the cases depend on the attribute order in the PriceUpZoneView declaration. That coupling is invisible at compile time. Any reordering or insertion would, for example, make a column width get read as a column height, and nothing would flag it. The fix is to switch on the generated R.styleable.PriceUpZoneView_* constants, since those are exactly what getIndex returns. I use the existing attribute names puz0ColumnHeight through puz5TitleTextSize. The numeric prefixes in those names are odd, but renaming them would break existing XML, so I keep them. I also keep the if-else-free switch form, because the styleable constants are compile-time constants in a library-free app module and work as case labels. If this view ever moves into a library module, those constants stop being final and the switch would need to become if-else.

The defaults stay as they are: dp2px(240f), dp2px(10), dp2px(5) and sp2px(10). Attributes not set in XML are still never visited, so their fields stay at 0. I trim the comment to say only that, and I don't fix that behavior here. The attrs declaration itself probably needs a look to confirm that the names match. A test should inflate the view with all six attributes set and check that each one lands in its own field. It should also do this with the declaration order permuted.